When an admin opens a player's inventory from the admin panel, it shows as a plain generic panel. It should open as the proper inventory panel. The armour and offhand slots should show placeholder icons so it is clear which slot is which. An editable view should also show the admin's own inventory, labelled "Your inventory", so items can be moved from the target player to the admin.

Right now `InventoryEditMenu.open` builds its title with `PanelTitles.of`, so the client treats it like any other paged panel. Nothing tells the client that slots 36–40 hold the boots, leggings, chestplate, helmet and offhand, which is the feet-first order vanilla uses. Nothing marks where the viewer's own inventory sits either. I'll switch the title to `PanelTitles.inventory` so the client picks the inventory screen. Then I'll override `panelLayout()` to describe the layout: back, previous and next buttons, plus per-slot hints for 36 to 40 with localized names from `invedit.slot.*`. When `editable()` is true I'll add a section at 54 labelled with `invedit.own`. Putting this in the layout rather than hardcoding it in the client screen keeps the screen generic, and it lets the hints depend on the tab.

That tab dependence is the edge case. The placeholders only make sense on tab 0, so switching tabs has to push a fresh layout with `PanelLayoutSync.send` right after `rebuild()`. Without that, stale armour icons would linger on the other tabs. A test should open Bob's inventory through the panel, then check three things: the screen is the inventory screen, a helmet placeholder and "Your inventory" both appear, and clicking Bob's sword moves it into Alice's inventory.